Make the folder-reset use case callable directly, like the other use cases, instead of through a separately named method. It also has to read the selected binder mode from listing settings under that property's new name, `selectedBinderModeId`, so it keeps validating and resetting the current folder correctly.

Right now `ChangeCurrentFolderIdIfNeededImpl` exposes `changeCurrentFolderId(listingSettings)`. It reads the stored folder id from `currentFolderDao`. If that id is not valid for `listingSettings.bindersModeId` and the classic binders state, it fetches the default folder for that mode and stores it. A missing stored id is left alone. `ListingSettings` is renamed so the mode field is `selectedBinderModeId`, which makes the `bindersModeId` references stop compiling. I'm also turning the method into `operator fun invoke` so call sites can call the use case like a function.

The logic stays the same. Only the entry point and the property name change. The interface `ChangeCurrentFolderIdIfNeeded` must declare the `invoke` operator. Every caller and mock probably needs updating from `changeCurrentFolderId(...)` to a direct call. Tests should pin three cases: a null stored id leaves everything untouched, a valid id leaves it untouched, and an invalid id is replaced by the default for the selected mode.